In CacheManager, the code that builds the topic list HTML puts the cached topic list into a variable named `tmp`. The name says nothing about what it holds, which makes the markup-building loop harder to read. The variable should get a name that says what it contains. Behaviour must not change.

The block takes `objs[1]`, casts it to an `ArrayList<TopicDAO.TopicInfo>` with an unchecked-cast suppression, and stores it in `tmp`. It returns true early if `objs` or `objs[1]` is null. It then walks the list by index, assigns each entry to `tp`, and appends `<LI class="item">` markup to a `StringBuilder` inside a `<UL class='items'>` wrapper. Nothing is broken. The only issue is that `tmp` gives no hint of its contents, so a reader has to follow the cast to learn it. The same vague name is being cleaned up in ForumSetting, where the split result becomes `parts`.

I'll rename it to `topics`, which fits `tp` as the single topic inside the loop. I considered changing the indexed loop to a for-each loop, but I'm leaving it alone to keep this a pure rename. The variable is local to this block, so no other code has to change. I should check that no other `topics` variable is already declared in the same scope. No new test is needed, because the generated HTML stays exactly the same. Any existing test of the rendered list should keep passing.